Two problems show up when dragging an icon to a screen edge to turn the workspace page. First, if the finger presses on an edge while a turn is still animating, the second request is dropped but the launcher still records a new current page. The page it thinks it is on no longer matches what the screen shows. Second, an icon dropped right after an edge turn, over the right end of an icon on the new page, should take that icon's cell and not the next one. Both should behave predictably.

In handleTransition, a left-edge press sets j to minus the page width and calls setCurrentPage(getCurrentPage() - 1) at once. A right-edge press does the same with plus one. Only after that does the code check whether the shared scrollAnimator2 is running. If it is, the new turn is logged and dropped, but the page index has already moved. A left-edge press during a turn to page 1 therefore leaves currentPage pointing at page 0 while the scroll finishes on page 1. Later drops and page lookups then work against the wrong page.

I'll take both early setCurrentPage calls out. Instead, inside the branch where the animator is not running, I'll set the page from getCurrentPage() + j / getPageWidth(). j is always exactly plus or minus the page width, so that step is one page either way, and the index only changes with a turn that actually starts. I could instead undo the change in an else branch when the animator is busy. But that keeps a window where the index is wrong and repeats the arithmetic. I'll also fix the comment that says the early setCurrentPage has already taken effect.

Tests need to pin down both cases. The second starts a drag and holds it at the right edge so the turn to page 1 begins. It then moves to the left edge and waits long enough for a long press before the turn ends, and asserts that page 1 is still shown. The first turns to page 1 and drops the icon six pixels inside the right end of that page's first icon, where the grid margin keeps the point short of the next cell. It asserts that the icon lands at position 0. Whether the drop-cell lookup handles that margin correctly still needs a look.